When I start a "start/stop all" command in the operations overview and the screen briefly goes to the background before the command finishes, the result is silently dropped and the screen never shows that it finished. Results should still arrive while the screen's view exists.

Right now the fragment keeps the current SendCommandController in a field and calls removeListener on it in onStop. Anything that stops the fragment without destroying its view cuts off the callback while the command is still in flight: the app going to the background, another activity on top, the screen turning off. The completion then never reaches this fragment, even though the user comes back to the same view. The real goal is only to avoid calling back into a fragment whose views are gone, so onDestroyView is the right point to detach. The null check stays, and the comment where the controller is created should say onDestroyView.

One thing still needs a look. A callback can now arrive while the fragment is stopped. If the handler shows a dialog or commits a fragment transaction, that could fail after state is saved. A test should start a send, stop the fragment, finish the command, and check that the result is delivered. A second test should destroy the view and check that no callback arrives.